Images such as the drawer avatar, user info photo, bank card icons, category icons and ID photos are loaded from server addresses typed straight into each screen, and those screens disagree on which server to use. All image loads should use one consistent server base, so changing servers is a single edit.

In MainActivity the navigation header builds the avatar URL by putting a literal host-and-port prefix in front of the stored tmiHeadPortrait value, then hands it to Glide with ic_user_head_default as the error image. The other image loaders (UserInfoActivity, ClassficationAdapter, BankCardAdapter, VerifiedActivity) each have their own copy of such a literal, and the copies do not agree, so some screens fetch images from one host and others from another. I want every one of them to read a single image base from ApiService, which already sits in the client package, and not keep a per-screen string or a helper in any one activity.

The old prefix ends in a slash and the stored paths are relative, so the shared base also has to end in a slash, or the URLs will join wrongly. When tmiHeadPortrait is empty, the load still points at the bare base, fails, and falls back to the default head. I leave that as it is. A small test should check that the image base ends with a slash. I also still need to look for other hardcoded prefixes elsewhere in the project.